The ad code in ActivityNetDetail and the other activities calls AdView and interstitial members through short, meaningless names such as a(), AdSize.f and com.google.android.gms.ads.c. These calls should use the real public Google Mobile Ads API so the code compiles against the SDK, is readable, and can be maintained.

ActivityNetDetail creates an AdView, sets its unit id, and then sets the size with AdSize.f. It loads a request built with new com.google.android.gms.ads.c().a(), passing it to adView.a(...), and in onDestroy it calls adView.a() to tear the banner down. These names say nothing about what they do, and they are probably not members the published SDK exposes. Because a() is overloaded across load, destroy and setters, it is easy to misread. The fix is a one-to-one mapping that keeps behaviour the same: AdSize.SMART_BANNER for the size, AdRequest.Builder().build() passed to loadAd() for the request, and destroy() in onDestroy. That needs an AdRequest import.

The same mapping applies in ActivityDetail, ActivityLocalDetail, ActivityDownload, ActivityHome and ActivityList. In ActivityDownload, ActivityHome and ActivityList the interstitial field of type com.google.android.gms.ads.e becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener. Other files that use the same names probably need a look too. The main check is that the project builds against the SDK. A smoke run should confirm that the banner loads and that onDestroy still destroys the adView when it is non-null.